The stock management menu screen no longer compiles against the shared toolbar layout. That layout's views were renamed, and the old binding accessors are gone. The screen should keep its yellow rounded toolbar background, a visible back button that goes back, and a visible "stock management" title, and it needs to build again.

StockMenuActivity.initViews reaches the included toolbar through binding.toolbarDefault and uses layoutToolbar, ivBack and tvTitle. It sets the shape_f8ca43_r18_half background, shows the back icon with onBackClick wired to it, and shows the stock_management title. The shared toolbar layout now exposes its root, left icon and title under new ids, so the generated binding fields are toolbar, leftIcon and titleText. The old names probably no longer resolve, which breaks compilation. Other screens on the same layout, such as StockCheckDetailActivity, MarketHomeActivity, WechatBindActivity and WithdrawActivity, move to the same new names. I'll follow that pattern instead of restoring the old ids or adding a wrapper helper.

The fix is a straight rename. Each call keeps its argument and its order, so behaviour stays as it is. This screen uses no right-side text, so nothing is needed beyond the three views. The include's own binding name, toolbarDefault, doesn't change. A check should confirm the screen builds, shows the background and title, and that tapping the back icon still calls onBackClick.